Every tab activity has a method that sets the custom button's image, and its name is misspelled as setCustumButtonImage. The typo makes the method harder to search for and read. It should be spelled setCustomButtonImage consistently across the tab classes.

Each tab activity (TabAlbum, TabMap, TabMapML, TabFpFav, TabMedia, TabIntro) defines its own setCustumButtonImage. Each calls it from its resume path after parent.tabSwitched, and some also from places where state flips, such as TabAlbum's slideshow toggle when bSlideshow differs from bOld. The fix is a pure rename to setCustomButtonImage in every declaration and call site, with signatures, visibility and bodies left alone. TabAlbum's and TabIntro's stay private, and the boolean or int parameters stay as they are.

The parent accessor getCustumButton and handlers like onCustumButtonClick share the same misspelling. I'm leaving them for now. They are probably called across more classes, including SiteGuidepage, and renaming them widens the change, so this pass covers only the image setter. Some of these methods are public, so I still need to check for any caller outside these tabs. No behavior changes, so there is nothing for a test to pin beyond a clean compile.